The paged list fetchers still look up their APIs on the cache source as companyApi, peopleApi and staffSupportApi. Those members are being regrouped as uploadApi, mediaApi and feedApi. The fetchers need to follow that regrouping so companies, people and membership applications keep loading page by page, and so the person-related loaders stay consistent with the rest of the code.

StringPagedFetcher picks its source by mode. Mode 0 calls loadCompaniesList on cacheSource.companyApi. Mode 1 calls loadPeopleList on peopleApi. The membership mode calls loadMembershipApplications on staffSupportApi, and that call passes extra last with no token argument. Each result goes through the same empty-check into LoadResult.Page. The cache source is being reorganised so these endpoints live on uploadApi, mediaApi and feedApi. The old member names will probably stop resolving, so the accessor is all I need to change. Method names, argument order, paging keys and the token strings stay as they are.

I keep each method call as it is and only swap the receiver. I am not renaming methods or adding a facade here, because that would widen the change. The PagedLoader that loads person staff positions, published manga and voice acting roles moves from peopleApi to mediaApi in the same way. Its casts to the response types are unchanged, so a mismatch still throws ClassCastException, which neither catch clause there handles. I still need to check that loadCompaniesList really sits on uploadApi and loadMembershipApplications on feedApi, with the same signatures. A test should page each mode through a fake cache source and confirm it returns data and stops with null keys when the data comes back empty.